The Direct2Boot order details screen has fallen out of step with the shared order details view model, its view state, and the related sheets and presentation model. The other order details screens (delivery, pickup, locker) are being moved to the same common API, so this one is needed too. The screen should observe the shared state and event streams and build its presentation model from the shared state fields. It should also configure the terms sheet and the cancel-order sheet the way those components now expect, so that all order detail screens behave consistently.

Today the activity passes method references straight to `viewModel.viewStates` and `viewModel.events`, which only works while those streams are typed exactly as `OrderDetailsViewState` and `OrderDetailsEvent`. The shared streams now probably carry a more general type. Pickup and locker screens already cast the state inside the observer lambda, so I do the same here: wrap `render` and `intent` in lambdas that cast. If anything other than these types ever arrives, the cast throws. I accept that, because it matches the sibling screens, and a silent skip would hide a wiring error. The observers stay attached before the `FetchDataForOrders` dispatch, so the comment about ordering still holds. The required "extra-order" extra is unchanged.

The presentation model currently reads `oliveEnabled`, `changeOrderEnabled` and `stages` from the view state. The shared state exposes `cancelable`, `ordersConfig`, `oliveConfig`, `faqs` and `orderItems` instead, the same set the pickup and locker screens now pass. So I build `D2bOrderPresentationModel` with `showDetails` from `cancelable`, `config` from `oliveConfig`, and the FAQs and items. I need to check that `D2bOrderPresentationModel` has those parameter names. I also need to confirm that `Direct2BootDetailsController` no longer reads the dropped stages or flags. Its terms-click handler now dispatches `CloseChangeOrderAction`, which lands in the branch I am touching.

In `intent`, the terms sheet's property is now `lastState` rather than `mode`, set to 7 as on the other screens. `CancelOrder` carries `model` instead of `order`, so the cancel sheet takes `event.model`, keeping the "cancel_order_bs" tag. `OrderActionLambda`'s argument is named `action`, so the tutorial branch passes `action = event`. A test should pin down three things. A details state should produce a presentation model whose `showDetails` mirrors `cancelable`. `CloseChangeOrderAction` should show a sheet with `lastState` 7. `CancelOrder` should open the sheet with the event's model under that tag.